The quiz favorites screen no longer builds. The model, the list footer and the quiz entity it uses now expose their state through accessor methods rather than the property syntax this screen still relies on. The screen should build again and behave exactly as before. Endless scrolling should request the next page only while the model allows loading. The footer should show its loading state until loading completes, then reveal the limit button. Liking or unliking a quiz should follow the server's "created" or "deleted" answer and move the like count by one.

Right now the favorites fragment reads `model.isLoadingEnabled` as a property inside `onLoadMore`. It assigns `footer.loading` directly in `showView`, `loadQuizFavorite` and `loadNextQuizFavorite`, and `footer.limitButtonVisible` in `showView`. In the like callback it sets `quiz.like`. Those members now have method-style accessors, so these uses have to become calls: `isLoadingEnabled()`, `setLoading(...)`, `setLimitButtonVisible(...)` and `setLike(...)`. The approved-quiz fragment needs the same footer and loading-check adjustments, so I keep the two screens consistent. I am not changing any logic. I leave `model.items`, `model.didCompleteLoad` and `quiz.likeNum` alone, because they are still used as properties.

I considered wrapping the new accessors in local extension properties so the call sites would keep the old look. That would add a shim that hides the real API, and other screens already call the methods directly. Rewriting the call sites is smaller and clearer. I also bring in the `getLifecycleActivity` import alongside the other utils. Whether anything in this file actually needs it still needs a look, so it doesn't sit there unused.

The edge cases are the same as before. Paging uses the current item count as the offset, so 20 loaded items give offset 20. The footer's loading flag is the inverse of `didCompleteLoad`, and the limit button is VISIBLE only once loading completes, GONE otherwise. In the like callback, "created" sets the like and adds one to `likeNum`, "deleted" clears it and subtracts one, and any other status changes neither value. The view is redrawn in every case. A test should pin down four things. `onLoadMore` triggers a next-page load only when `isLoadingEnabled()` returns true. The footer state before and after load completion matches the rule above. The like count moves by exactly one for each of the two statuses. An unknown status leaves both the like flag and the count unchanged.